The order product helpers, the pager arguments and `OrderProduct.isLocallyCreated` are being reworked, and their callers no longer match. The order product adapter and the order content observer need to use the new forms. The goal is a clean build where rows render and behave as before.

Today `OrderProductAdapter`'s bind step calls `initOrderProductHeader`, `updateOrderProductInfo` and `initOrderProductMainInfo` as extensions on `binding.vOrderProduct`. The helpers are becoming plain functions that take the view as their first argument. So every call site has to pass `binding.vOrderProduct` explicitly, followed by the same arguments it passed before, in the same order. I could keep thin extension wrappers so the callers stay untouched, but that keeps two ways to call the same thing. Updating the callers directly is cleaner. The note that `siteCurrencyCode` must be set before the first bind still applies and stays next to the call.

Other callers move with this. `OrderContentObserver` builds `OrderProductPagerVM.Args` with named parameters `orderIdentifier`, `initialOrder` and `isEditAllowed`, which become `order`, `prevOrder` and `isEditMode`. Its remove check reads `isLocallyCreated` as a property instead of calling it. Any other call sites of these helpers probably need the same treatment, so I'll search for them.

A test should bind a row and check that the header, the product info and the main info fill in as before. It should also check that a locally created product can still be removed without the delete permission.